When a user on the customer-service publish screen picks a video, the screen uploads a cover frame and then the video. If the cover upload succeeds but the video upload fails, the cover URL is kept anyway, so a later submit can send a cover with no video. Any images chosen earlier also stay in the list, so a post with a video can still send image fields. The frame grabber is never released either. Attaching a video should be all-or-nothing: cover and video together, with no leftover images and no leaked retriever.

Right now, when the video picker returns, the code builds a MediaMetadataRetriever (mmr). It grabs the sync frame nearest 1 microsecond as the cover bitmap and uploads it to /file/uploads. In that upload's onSuccess it sets videoUrlBenDi, stores the cover's relative URL straight into ideaFileLogoUrl, and calls updataVideo(bitmap). updataVideo uploads to /video/uploads. Only on success does it set videoUrl, show the bitmap in ivVideo, hide mRecyclerView and show flVideo. So the view already treats the video as attached only after both uploads finish. The state does not: ideaFileLogoUrl is written one step early. A failed video upload leaves a cover URL with no videoUrl. mData and imgList also keep the earlier images even though the grid is hidden, so a submit probably still sends them next to the video. The retriever is never released.

I want every field tied to "a video is attached" to be set in one place, the video upload's success. So I will pass the cover URL into updataVideo as a second argument, logoUrl, and assign ideaFileLogoUrl there together with videoUrl. I could instead clear ideaFileLogoUrl in the video failure path, but that spreads the rule across two callbacks and still leaves a window where the field is wrong. Passing the value along keeps the failure path untouched. In the same success block I will clear mData, set imgList to null and call faBuItemImgAdapter.notifyDataSetChanged(), so the hidden grid and the submit data agree with what is on screen.

For the retriever, I call release() right after getFrameAtTime, since the bitmap is all I need from it. release() can throw IOException on newer API levels, so I wrap it in try/catch and just print the stack trace. The new import is java.io.IOException. FaBuActivity has the same two-step upload and needs the same treatment. I should check whether other screens use this cover-then-video flow.

A test should cover three things. First, a video upload failure after a successful cover upload leaves ideaFileLogoUrl and videoUrl unset and keeps the chosen images. Second, a full success sets both URLs, empties mData and imgList, and shows flVideo. Third, the submit request after choosing a video carries no image fields.